In My Orders, an order that is still "To pay" has no way to be paid. Its row shows no Pay button, so users cannot settle the order from the app. I want unpaid orders to offer a Pay action. It should open the pay list with that order's payment methods, such as Alipay and UnionPay. The normal retry and cancel handling should still apply when a method cannot start.

Today ItemOpener dispatches on the action type, and its order-related cases are ORDER_DETAIL, LOGISTICS and ARGUE. ARGUE starts WeShopArgueActivity for result with request code 60234 and passes the ActionItem. No case opens the pay list, so a Pay action on an unpaid order has nowhere to go. I am adding a new type code, 200063, next to the other order codes. It starts PaylistActivity for result with the same 60234 request code, so the caller handles it the way it already handles ARGUE. I pass the ActionItem, and I also pass the pay types as a separate "PayTypeList" extra. The list of methods lives in a new payTypeList field on ActionItem, which starts out as an empty ArrayList. So an action with no pay types still sends an empty list and never a null. ActionItem is Serializable, and so is the list it holds, so the extra will travel.

The server or list parsing also has to give unpaid orders this action and fill payTypeList. That code probably lives elsewhere and still needs a look. My test should check several things. Row 3 now shows "Pay". Clicking it resolves to PaylistActivity, which lists Alipay and UnionPay. When UnionPay fails to start, the failure dialog appears and the PayGet request carries UIControl=60235. Choosing cancel finishes the activity with result 60235, and the order stays unpaid.